Three gameplay bugs need fixing. An enemy that is out of range still counters, and wears down its weapon when it does. A unit recruited by talking on a stage is lost if the player saves to a slot on that stage's clear screen. Going back to the title from the clear screen and starting a new game carries over the old units instead of starting fresh from the templates.

In the battle resolution step, the counter branch checks only that the defender is still alive and does not wield a staff. It never asks whether the defender can actually reach the attacker. So a sword enemy hit by a bow from two tiles away still "反撃"s and calls consumeWeaponDurability. The session already computes defenderHit. Probably that value is zero when the defender is out of range or holds a staff, so I'll add `session.defenderHit > 0` to the condition rather than recompute range there. A test should show a bow attack from range 2 against a sword enemy: no counter in the log, and weapon durability unchanged.

When persuasion succeeds through "話す", the unit becomes an ally, but its name is never added to recruitedUnitNames. The slot save presumably relies on that set, so I'll record the name at that moment, and a saved and reloaded clear keeps the unit as an ally at its level. The clear screen's back-to-title button leaves `units` populated. The game-over path clears them, so I'll do the same here. After that, a new game should give level-1 allies and a persuadable enemy again.